On the history luck screen, if the user pulls the list down to refresh and the request fails, for example because the session has expired, the rows from the previous load stay on screen. The server's message and the tap-to-retry prompt never appear. A failed first load already shows that message ("请先登录点击重试") with an empty list. A failed refresh should do the same: remove the stale rows and show the server's message in their place, so the user knows why nothing updated and can log in and retry.

The screen already handles a failed first load. The adapter stays empty, and its empty layout shows the server's text, which can be tapped to retry. The existing test confirms this: with an expired token, the text "请先登录点击重试" appears and `adapter.getData()` stays empty. On a pull to refresh the data is already filled, though. The failure path probably sets the empty view or shows the message only when the list has no data, and leaves the old data where it is. The rows hide the empty layout, so the message never shows.

The fix belongs in the failure handling that the refresh listener on `swLayout` triggers. When a request fails, the adapter's data should be replaced with an empty list and the empty layout should carry the server's message, whether or not rows were showing before. The spinner should stop as well. I could keep the rows and raise a toast instead, but that would make a refresh failure behave differently from a first-load failure. It would also show data that the now-expired session no longer backs up. Reusing the empty-layout message keeps one retry path.

The test needs some care. I start with an expired token so the message appears. Then I save `BackendServer.SEED_TOKEN` and tap the empty layout's first child, and the two rows load, one of them showing "今天的幸运数字是 7". Next I expire the token again and fire a refresh. Robolectric never finishes the spinner animation that calls the listener, so I call `SwipeRefreshLayout`'s private `mListener` directly through reflection. After waiting until every request is answered, I measure and lay out `swLayout` at a fixed size so the RecyclerView actually builds its children.

The test should pin down two things. `hisLuckrv` should hold exactly one child, which is the empty view, meaning no leftover rows. The server's message should be among the texts shown. Checking that the first tap-to-retry brings back two rows also covers the retry path on the way.